The wallet view model no longer matches the reworked customer-service API and model classes. The order API calls it makes have been renamed, and the two-argument Resource.Error constructor now replaces the old four-argument form. Until it is brought in line, the wallet screen's total-count and integral-rank loading cannot build against the rest of the module. The wallet should keep its current behaviour: the total count comes from the integral-records response's total, the top integral rank loads as before, and server-reported errors still reach the rank and rank-list live data as Resource.Error with the server's message.

The wallet view model has four call sites that depend on the API surface now changing. loadTotalCount calls CustomerServiceApi.OrderApi.orderIntegralRecords with all defaults, mask 255, and posts only rsp.getTotal() to totalCount, ignoring the records. loadIntegralRank calls integralTopRank() on the poster API. Two handle(CommonRsp) functions, one for rankResource and one for rankListResource, post new Resource.Error(it.getError(), null, 2, null). The rest of the module is moving to the new names: the data source is switching to orderIntegralRecord, the industry model to listIndustries, and other view models to building Resource.Error from just the message and null data. So the old names and the four-argument constructor will probably stop resolving here.

The fix is a rename at each site. I keep the arguments of the integral-record call exactly as they are, mask 255 and all nulls and zeros, so the request stays the same and only the method name changes. I keep the onLoading/TotalLoadingHandler wrapping and the onError/RankErrorFunction wrapping untouched. In both handle functions I switch to the two-argument Resource.Error, still passing the server error and null data. The comment about the two error paths in loadIntegralRank still holds: CommonRsp errors go through RankErrorFunction, and throwables go to RankErrorHandler, which discards them. I am not adding an overload that keeps the old names, because the other callers are already moving to the new ones.

I still need to check for any other wallet code, such as the rank-list loader, that uses integralTopRank, orderIntegralRecords or the old constructor. A test should confirm that loadTotalCount posts the response total, and that a CommonRsp error on either rank path posts a Resource.Error whose message equals it.getError() and whose data is null.